LzViewHolder is now a generic class, so item providers that still cast to the bare LzViewHolder and declare it as a raw parameter type no longer compile. The collect-section title provider, and the other providers built the same way, need to compile against the generic holder while binding and dispatching callbacks exactly as they do today.

In this provider, the overridden entry points cast the incoming holder to LzViewHolder and the bean to MineProfileCollectTitleBean. They then hand both to bindTitle and invokeCallback, which take a raw LzViewHolder. Kotlin has no raw types, so once LzViewHolder gains a type parameter, both the casts and the parameter declarations fail to compile. The helpers never use the type argument. bindTitle only looks up a view with holder.d<TextView>(R.id.tvCardTitle), so a star projection, LzViewHolder<*>, is the simplest fix. I prefer it to picking a concrete argument, which would pin every caller to one binding type, and to making the helpers generic, which adds noise for no gain.

The casts stay unchecked on the type argument. They still throw ClassCastException for a non-LzViewHolder holder or a wrong bean, as the comments say. The same edit is needed in every provider that names the raw type, and some probably have not been found yet. A compile of all modules is the real check, plus confirming that titles still bind on rebind and that callbacks still fire.